The task planner code compares action IDs against bare magic numbers. In AddTextToRequestBehavior, the self-trigger check tests for -22. These literals are hard to read, easy to get wrong and drift out of sync with the shared action definitions. The wanted outcome is that the check names the action it means, with the same behavior as today.

Today isSelfTriggerEditStep returns false when taskID is null, when step is null, or when step.getActionID() is not -22. Otherwise it goes on to compare the step's FIELD_TASKPLANNER_TASKID with the task. A comment explains the -22, but the literal itself says nothing. I want to compare against the named shared constant Actions.AKTION_EDIT_REASTEP_TEXT instead. The other task planner classes get the same cleanup (ApplyActionToTicketAction, AddAttachmentToTicketJob/Action, NewTicketTrigger), so the codebase stays consistent.

I'm not adding a local constant, because the shared Actions class is the single source of truth. A second definition could drift away from it. The import of com.inet.helpdesk.shared.model.Actions has to be added. The constant should equal -22, and that needs a quick check so behavior is unchanged. The comment mentioning -22 can stay as documentation. A test should pin that a step with the edit-text action and a matching task ID counts as a self trigger. It should also pin that other actions, a null step or a null taskID do not.